The schedule detail screen leaks work after its view is destroyed. The Firebase value listeners on the schedule and timer paths stay registered forever, so their callbacks keep firing against a dead view. The internet-check subscriptions made for each schedule button are never tracked or cancelled. Coming back to the screen also breaks later subscriptions, because the disposable container is already disposed. A tapped icon's dim effect is applied through one shared animation object for all icons. I want every listener and subscription torn down when the view goes away, and the screen to work again when it is recreated.

Right now ScheduleDetailFragment registers ScheduleDataListener on myRef1 and ScheduleTimerListener on myRef2 through addValueEventListener and throws away the returned listener. The comment there even says the listener stays registered, so every change at those paths reruns the callbacks. Those callbacks touch a view that may already be destroyed. The hasInternetConnection().subscribe call inside the button-building loop also drops its Disposable, and the file's own doc notes that these returned Disposables are not kept. onDestroyView calls compositeDisposable.dispose(). After that call, any later add to the same instance disposes immediately, and the fragment instance can outlive its view, for example on the back stack. A recreated view would then have dead subscriptions.

For Firebase I keep a list of reference and listener pairs, filled at the point where each listener is registered, since addValueEventListener hands back the listener. In onDestroyView I call removeEventListener on each pair and then clear the list, so a recreated view starts empty. The alternative is to store each listener in its own field. The data listener is probably attached more than once, so a single field would lose earlier registrations, and the list handles any count.

For Rx I wrap the per-button subscription in compositeDisposable.add. I switch onDestroyView to clear() instead of dispose(), because clear() cancels current subscriptions but keeps the container usable. The add call needs the closing paren after the lambda, which is easy to miss.

The icon dimming currently starts the shared buttonClick animation on each tapped icon. One Animation instance across several views is fragile: restarting it affects every view it is attached to. I create a fresh AlphaAnimation from 1 to 0.5 for each tap, with fillAfter set so the icon stays dimmed while the button is not clickable. The buttonClick field then exists only as documented feedback, so I update its comment to match. An edge case is registration failing inside the try: the pair is added only if addValueEventListener returns, so nothing bogus is removed later.

A test should destroy and recreate the view and then check three things. No ScheduleDataListener or ScheduleTimerListener callbacks arrive after destruction. Internet-check subscriptions made after recreation still emit. valueListeners is empty after onDestroyView.